The legacy task-comment test in LegacyTaskTest only covers a plain comment: it types text and checks the task's replyAbstract. It never covers mentioning a colleague. Mentioning someone is a common way users pull people into a task, so the suite should exercise it. That means opening the contact picker from the comment screen, picking 李娜 (user 10002), posting text that includes the mention, and confirming that the saved reply on task 30002 carries that user. A regression in the @-mention path would then fail the suite.

The current test gets from the task detail screen to TaskCommentActivity, sets "联调已完成" in content_text, clicks the menu, and waits until the server's task 30002 has exactly that replyAbstract. That exercises posting text only. The @ flow needs the notify_image button, a round trip through a contact picker, and the picked user ending up in the request. None of that is exercised, so a break there would pass silently.

Driving the real picker would pull another activity and its UI into this test. Instead I plan to click notify_image, grab the started intent with Robolectric's shadowOf(comment).getNextStartedActivity(), and feed back a result the way ContactPeopleActivity probably delivers it. The request code is 26, and the extra is "allUsers" holding an ArrayList of User. I still need to confirm both against the comment activity's onActivityResult. I'll load user 10002 from WJBUserSQLManager.findUserByUserId so the object matches what the app's store holds and isn't hand-built. Then I'll set the text to "联调已完成 @李娜 ", which keeps the trailing space that the mention format seems to use.

With the mention in the text, the abstract may no longer equal the plain phrase. It might keep or strip the @ part depending on the server's handling. So I'll relax that check to startsWith("联调已完成"). The real point is a second check: the task's "replies" array, serialized, should contain "10002". That pins down that the picked user reached the stored reply. The substring check is deliberately loose about which field carries the id. The code needs imports for shadowOf, WJBUserSQLManager and User. No production code has to change.